The episode screen mixes up its own track with whatever the audio service is doing. When another track plays, it shows that track's play/pause and blinking state. It can jump to a track the service moved to even when this screen's playlist is not the active one. It can store the wrong position when a download finishes. Saved progress gets lost when the seek bar's maximum changes. A cached file cannot be deleted when the item is not downloadable. The screen should reflect only its own track, keep its saved progress, and always offer deletion of a cached file.

Today the screen treats "an audio service is bound" as if it meant "the audio service is playing my track." The playback-state refresh calls updatePlayPauseButtons(audioService.isPlaying()) and goes on to read getPlaybackState() without checking which item the service holds. The download-completion path takes audioService.getPosition() whenever audioService is non-null and stores it with the DOWNLOADED state. A foreign track's position can then be written against this file. The track-index broadcast calls loadTrack whenever the index differs from this.trackIndex, even when this screen's playlist is not the one the service is running.

My fix is to gate each of these on the track actually being current. I plan to use isCurrentPlaying() and isPlaylistActive(). I still need to confirm that both helpers exist in the class and do what their names say. In the refresh method, when the track is not current, I show the paused state, stop blinking and return early. I prefer this to patching the later state-specific branches, because none of that state applies to us. In the download handler the seek position becomes -1 unless we are current, which falls into the existing "state only" path. The broadcast receiver reloads only when our playlist is active. In the mismatch branch that already calls resetProgress(), I also call restoreProgress(getCurrentFile()). Otherwise the user sees zero instead of where they left off.

There is an ordering problem in loadTrack's UI update. restoreProgress(currentFileItem.uri) runs before seekBar.setMax(duration * 1000). So a saved position beyond the previous maximum is probably clamped by the seek bar. Moving the restore after the max is set fixes this. When duration is 0 or less, the comment says the previous max stays, so the order makes no difference there.

The delete menu item is hidden when isDownloadable is false, even if cacheService.isCacheAvailable reports a cached file. That leaves the file stuck on disk. Visibility should depend only on cache availability. Both places need the same condition: the initial menu setup and the dirty-checking update.

There are two lifecycle gaps. Unbinding happens only when audioServiceConnected is true. If we stop while a bind is still pending, the connection leaks, and it may connect later into a stopped activity. I extend the condition to include audioServiceBinding. I need to check that this flag is cleared at the right points so that unbindService is never called twice. Blinking is driven by something that keeps running, so I call stopBlinking() in onDestroy before super, so it cannot touch destroyed views.

A test should cover several things. With the service playing a different track, the screen shows paused, does not blink, and shows the saved progress. A track-index broadcast from an inactive playlist does not reload. Completing a download while another track plays stores no position. A saved position larger than the old seek-bar maximum survives loading a track with a longer duration. The delete item appears for a cached, non-downloadable item. Stopping during a pending bind unbinds cleanly.